In BundleViewModel, the private field that holds the AppConfig from ServiceLocator is named `serviceLocator`. Anyone reading the class will assume it is the locator itself, when it is the app configuration. The name should match what the field actually holds, so the init logic reads clearly.

The init block pulls `ServiceLocator.getInstance().appConfig` and stores it in a field typed `AppConfig` but named `serviceLocator`. It then reads `oemBuildParams.bundlesSupported` from that field to set `useBundleStream`, and derives `useLegacySource` as its negation. The mismatch between name and type is the whole problem: a call like `serviceLocator.oemBuildParams` suggests the locator has build params, which hides where the value comes from. I'll rename the field to `appConfig`, matching the property it comes from. Inlining the lookup would also work, but keeping a named field is cheaper if later code in the class reads more config.

The field is private, so references outside this class are unlikely. I'll still let the compiler confirm that no other use of `serviceLocator` remains further down in BundleViewModel. Behavior doesn't change: the same object is read at the same point in init, and the two flags are derived exactly as before. A separate test isn't really needed, though an existing test that checks `useLegacySource` follows `bundlesSupported` would cover the rename.